The notification-refresh loader does not fit with its sibling loaders. It imports `ApolloResponse` from an Apollo package the rest of the module no longer uses. It also exposes a suspend `invoke()`, while the other loaders are now built with a trailing completion argument and called as a plain function that takes a `Continuation`. It should be callable the same way as the others, on the same Apollo package.

Right now `RefreshLoader` takes the repository and a `LoadInput`. Its suspend `operator fun invoke()` builds a `MarkNotificationsSeenMutation` and applies the load input to the call before executing it. The input comment says this ordering is why the settings take effect. The loader imports `com.apollographql.apollo.api.ApolloResponse`, but the neighbouring loaders use `com.apollographql.apollo3`. `PageLoader`, `NetworkLoader`, `LoadFlagQuery` and `LoadFilterQuery` are also all moving to one shape: an extra constructor parameter `completion: Continuation<*>?`, and implementing `(Continuation<Any?>) -> Any?`. Whatever drives them probably expects that shape, so this loader has to match rather than keep a different call style.

I'll switch the import to apollo3. I'll make the class implement the function type and keep the existing body as a private suspend method. `invoke` runs that method through `startCoroutineUninterceptedOrReturn`, so it either returns the response directly or returns the suspended marker and resumes the given continuation later. The `completion` argument goes unused, and I'll suppress the warning for it. Call sites that did `loader()` inside a coroutine will need a look.

A test should check two things. Invoking with a continuation yields the mutation's response, whether returned directly or through resumption. The load input is still applied before execute.